The billers click callable and its sibling callables reference Kotlin runtime types through a nonstandard package, deflt, using cryptic names like Intrinsics.d. This makes the code unreadable and ties it to a bundled copy. Point them at the standard Kotlin runtime classes instead.

BillerClickReference extends FunctionReference and implements Function1, and it forwards a selected Biller to BillersViewModel.onClickBiller. Today it imports Function1, FunctionReference, Intrinsics, KDeclarationContainer, Reflection and Unit from deflt. It null-checks the argument with Intrinsics.d, so nobody reading it can tell what the call does. The standard Kotlin runtime has these exact classes in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Its parameter check is Intrinsics.checkNotNullParameter, which keeps the same "p1" name in the message.

I keep this file's behaviour the same and change only where the types come from and what the check is called. Real domain types such as deflt.Biller stay where they are. The sibling references for navigation, UI state and the form callables need the same swap. The form callables also need Unit.INSTANCE and Reflection.getOrCreateKotlinClass. A test should confirm that clicking a biller still reaches onClickBiller and that a null argument still throws.